Event handlers in NotificationFragment, and in many other fragments, are marked with project-local annotations such as EventSubscribe, EventSubscriber or USa instead of greenrobot EventBus's own subscribe annotation. Every handler should carry the real EventBus annotation so that EventBus delivers its events and the naming is the same everywhere.

Today onAuthEvent and onNotifySendEvent in NotificationFragment are tagged with unnamed.EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. Other fragments use different names for the same role: EventSubscriber, or USa with an unclear meaning. EventBus registration most likely looks only for its own annotation, so these methods are probably never called, or they depend on some alias that still needs a look. The direct fix is to use org.greenrobot.eventbus.Subscribe. Keeping the local annotations and adding a bridge would leave three names for one thing.

Each handler keeps threadMode = ThreadMode.MAIN and its body as it is. I swap the import and the annotation in every fragment that has a handler. After that, the local annotation types should have no users, and I still need to check that. A test should post AuthEvent and NotifySendEvent to a registered NotificationFragment and check that the handlers run on the main thread. For example, authNew should become visible when isHasNew() returns true.